When a player opens the login screen after a previous successful login, the saved account is ignored. The form stays empty and quick login never starts, so the returning player has to retype credentials. The last saved account should prefill the form and quick-login view and log in on its own.

Right now the constructor of LoginView runs initUI and initData and then stops. The method that sets up the "config" SharedPreferences and calls Util.isNox does only that, so the stored accounts kept by UserLoginInfoDao are never read. Nothing fills et_username, et_pwd or tv_quick_username, and nothing kicks off autoLogin. I plan to load the list from UserLoginInfoDao in that same method and, when it is non-empty, put the first entry's username and password into the form fields and its username into tv_quick_username. Then, after initData, the constructor calls autoLogin, but only when isShowQuikLogin is set and userInfo.username is non-null. That guard keeps a first-time player, with no saved login, from triggering an empty attempt. I still need to confirm where userInfo gets populated, because the guard depends on it.

Tests should cover two cases. First, after a prior login, reopening shows "player01" in tv_quick_username, ll_quick_login is visible, and the login completes with that username. Second, tapping tv_cut_login during quick login cancels it: the activity does not finish, no token is issued, and rl_login is visible with et_username still holding the saved name. Because the DAO singleton now gets opened on every view, the test base should close any existing instance before resetting it.